AppHome still uses raw literals where framework constants exist. The runtime-permission gate compares the SDK level against a bare 23, and the Play Store intents spell out the view action as a string. The same cleanup is happening elsewhere in the app, so readers shouldn't need to decode magic values. Behaviour must not change.

In onCreate, AppHome checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. That 23 is Marshmallow, the level where runtime permissions start, but nothing in the code says so. In the rate/market dialog, both the https and the fallback http Play Store intents are built from the literal "android.intent.action.VIEW". I'll use Build.VERSION_CODES.M and Intent.ACTION_VIEW instead. Both resolve to the same values, so the comparison, the boundary at exactly API 23 and the ActivityNotFoundException fallback all behave as before.

This matches what's happening in other classes: Context.MODE_PRIVATE instead of an instance access, RESULT_OK instead of -1, MediaStore.Images.Media.DATA instead of "_data". I'm not wrapping the check in a helper or moving to ContextCompat. That would change the structure, and this should stay a pure readability cleanup. No new test is needed beyond confirming the permission prompt still appears on API 23+ and the store link still opens.